When a memory is replayed with a turn applied, the past self rotates the wrong way: the ghost's heading comes out mirrored relative to how the realm is turned. The headset that flies off the head is thrown along the wrong direction too. Both should follow the realm's turn, so the replay lines up with the world around it.

At present the rendering path computes turnDeg as the degrees of 2·atan2(turn.y, turn.w), which is the yaw of a quaternion that turns only about the vertical axis. It then adds that yaw to the recorded body and head angles. The sign is wrong for how the player model's yaw is measured. Minecraft-style yaw grows in the opposite sense to a positive rotation about +Y, so adding the quaternion angle turns the ghost against the realm. I'll negate turnDeg and keep the rest of the pipeline as it is.

The headset launch further down, at the frozen tick, shares the same mistake. It adds the same 2·atan2 term in radians to headYaw. From that yaw it builds hsVel from -sin and cos, and hsRot with rotateY. If I fix only turnDeg, the headset would leave the head at a mirrored angle, so it has to subtract the term too, and I'll update its comment to match.

A zero turn (y = 0) changes nothing. A half-turn about the vertical axis looks the same either way. Quarter turns are where the mirroring shows, and a test should check a 90° turn against the realm's orientation.